Web pages shown through the app's web screen cannot start downloads: a download link the page triggers does nothing, when it should open outside the app in the browser. The screen also builds its WebView inline, with only the two clients attached, instead of the shared setup that enables JavaScript and the page's appInterface bridge. It also always tells the loading callback that no cached view was reused, even when one was. The screen should use the standard configuration, report cache reuse correctly, and send downloads out to the browser.

Right now the AndroidView factory in AppWebView assembles the WebView by hand. For a non-null cacheKey it calls cache.getPull, which returns the view stored under the key string or creates one on the application context and attaches it. Otherwise it creates a WebView on the host context. It then sets webViewClient and webChromeClient, calls onWebViewReady, and in update stores the view in existingWebViewProxy and calls onWebViewLoading with a hard-coded false. No download listener is installed, so page downloads are dropped, and nothing the shared setup adds is applied: JavaScript, the appInterface bridge, and the cache load with its authentication listener.

WebViewFactory already does all of this, so I hand the AndroidView an instance of it rather than growing the inline lambda. I pass it the cacheKey's keyString, the cache, match-parent FrameLayout params, webViewState, both clients, existingWebViewProxy as viewState, and a logging authCallback. Its onViewReady gives me the real hasCache flag for onWebViewLoading. It installs WebDownloadListener, which reports the download URI through a callback into a MutableStateFlow. I keep that flow per key inside key(cacheKey), and a LaunchedEffect collects its non-null values and sends WebViewEvent.OpenBrowser through onBridgeEvent. Once the factory takes over lookup, getPull has no callers and can go from the contract. The factory's cache load now takes a WebViewCache.WebViewCacheListener, and WebDownloadListener has to log through app.webcookie.AppLogger.

A few edge cases need attention. WebViewFactory requires an AppWebViewClient, so I cast webViewClient. Every caller probably passes one, but I still need to check, because the cast will throw otherwise. onWebViewReady moves to onRelease, which changes when it fires, so its callers need a look. A StateFlow conflates equal values, so a second download of the same URI may never reach the collector. WebDownloadListener also changes the view's settings for every later page. Whether a cached view still lives on the application context now depends on WebViewFactory, and I want to confirm that.

Tests should cover these points. A download reported by the listener produces exactly one OpenBrowser event carrying that URI. Reusing a cached key reports hasCache as true, and a fresh view reports false. Releasing the view calls onWebViewReady, and changing cacheKey runs the factory again with a new downloads flow.